Single-mapping call sites use an operator class with an unclear name, S0pL2XZBZA4, instead of RxJava's SingleMap. Readers cannot tell what the chains do. Every such use, including return types and imports, should refer to the standard SingleMap so the code reads plainly.

In this repository, sendRecommendedTestAnswers wraps the flat-mapped answer submission in S0pL2XZBZA4 with fallbackMapper::adaptResponse, and then flat-maps the result again. The class sits in io.reactivex.internal.operators.single and takes a source Single and a mapper function. That is the same shape as SingleMap, and every call site uses it as a map step. The name says nothing. It also leaves this file with two similar operator imports for one concept.

I am replacing it with SingleMap everywhere it appears rather than adding an alias. An alias would keep the unclear name alive. Here I drop the S0pL2XZBZA4 import and use SingleMap in the chain. The constructor arguments and their order stay as they are, so behaviour should not change. The other call sites need the same swap: Java fully-qualified uses, Kotlin imports, and the ScheduleRepository return type. Before removing the class I still need to check that no remaining reference or subclass depends on it. A test should confirm that fallbackMapper's output still reaches the outer flat-map.